The helper that toggles the main action buttons (like, seal, rose, back and turbo) in the home feed screen and in the profile preview screen has a name that reads backwards. Calling `lockButton(true)` actually makes the buttons clickable again, and `lockButton(false)` blocks them. Anyone reading a result handler has to look up the helper to know whether the buttons end up usable. In both places the helper should have a name and parameter that say plainly that `true` means clickable. No runtime behaviour should change.

Right now both HomeFragment and ProfilePreviewActivity define `lockButton(status: Boolean)`. Each one sets `isClickable = status` on the same five views: `mainLikeSealImageView`, `mainBackImageView`, `sendRose`, `mainLikeImageView` and `mainTurboImageView`. The fragment finds them through `view?.findViewById`. The activity uses its view fields directly. The boolean goes straight into `isClickable`, so `lockButton(true)` unlocks and `lockButton(false)` locks. The verb says the opposite of what the argument does. In the fragment, the feed success path calls `lockButton(true)`, and the feed error path and the click handlers that start a request call `lockButton(false)`. Each call reads like the reverse of its intent.

The activity already carries a doc comment explaining that `true` makes the views clickable and `false` blocks them. There is also a note near the like handler about which path restores clickability. Those comments exist because the name misleads. The cause is only the naming, not the logic.

I'll rename the function to `setButtonsClickable` and its parameter to `clickable` in both classes, and leave every argument value as it is. The new name matches the property it writes, so `setButtonsClickable(true)` means what it says. I considered keeping the name `lockButton` and inverting the boolean so `true` really locks. That would mean flipping every argument at more than a dozen call sites spread across success and error branches. One missed flip would quietly change behaviour, for example leaving the buttons dead after a rose error or live during a pending like. A pair of `lock()`/`unlock()` functions would read well too, but every caller passes a literal, so one boolean setter named after the property is the smallest honest fix. I'm also not merging the two copies into a shared helper. The fragment and the activity reach their views differently, and that's a separate refactor.

Both files have to change together. In the fragment that covers the two click handlers, the feed success and error branches, the like result (including the like-out-of-stock branch and the has-next-feed and fetch-more branches), the rose success and error branches, and the reverse-user branches. In the activity it covers the like handler, the like-out-of-stock branch, the failed-rose branch and the definition. The fragment's function is public, so I still need to search the project for other callers, such as the hosting activity or any adapter, before I drop the old name. Otherwise the build will flag them. The doc comment in the activity still describes the behaviour correctly under the new name, and the note that only a failed rose makes the buttons clickable again stays true because no argument changes.

The edge cases all come from keeping each value exactly as before. The feed error sets the buttons unclickable, while the like, rose and reverse error paths set them clickable. These asymmetries stay deliberately untouched in a rename. Whether they're right is a separate question. The function bodies, including how the fragment looks up its views, stay as they are.

Since behaviour shouldn't move, a test should pin down the current clickability after each result. After a successful feed load, all five views are clickable. After a feed error, they are not. After a failed rose in the profile preview, they are clickable again. After a like that runs out of likes, they are blocked. If such checks pass before and after the rename, the mechanical edit didn't flip anything.